The launch screen has several problems. Each time it starts it creates and acquires a fresh partial wake lock, and nothing ever releases it, so the device stays awake long after the app moves on. Its location refresh also keeps running after the screen is gone. The update check compares version names as single numbers, so an installed "3.10" counts as older than "3.9" and the user is wrongly blocked behind the update prompt. When the startup lookups or the profile request fail, nothing tells the user. The screen should release everything it holds when it closes, order versions correctly, and report these failures.

Today `onCreate` makes a new `PowerManager` partial wake lock on every start and acquires it. No `onDestroy` override exists, so the lock is never released, and each restart orphans the previous lock while it is still held. The screen also posts `runnableLatLng` on `handlerLatLng`, and nothing removes it, so it keeps firing after the activity is destroyed. I want one counted lock. I create it only when `wakeLock` is still null, and each `onCreate` acquires it once. A new `onDestroy` removes the location callbacks and releases the lock if it is held. I check `isHeld()` because `release()` on a lock that is not held throws. Because the lock is counted, each acquire needs exactly one matching release.

The version gate runs `ConvertToDouble` on the whole version name. That works for "1.2" against "1.3" but fails for multi-digit parts, because "3.10" becomes 3.1. I could try to tweak the number conversion, but no single float can represent a dotted version. A comparison that splits on dots, compares each part as a number and treats a missing part as 0 is the right fix. I'll put it in `Support` next to `ConvertToDouble` so other screens can reuse it. The prompt still appears only when the installed version is strictly lower.

The ride-type and other lookup callbacks have empty `onFailure` bodies. The profile call only logs its failure, and when it gets a result that is not a success it does nothing. Each of these paths should show an error alert. Failures show the error text from the callback, and an unsuccessful profile result shows the generic `R.string.error`. On the profile failure path the user should stay on this screen and see the message, not be routed away.

Tests should cover the following. With the installed version name set to "3.10", launching the app goes straight to Login, and after this screen is gone `Index.wakeLock` is not held. That test should first drain any lock left held by earlier tests. With the ride-type endpoint returning 503, an alert containing the HTTP error appears. With the rider-info endpoint down after sign-in, the alert appears and `Index` stays on top. Related changes in other files, such as the location service unregistering itself on destroy and passwords no longer being stored in plain form, are tested separately.